When the user switches to a different city on the home screen, the new city's results are appended below the previous city's rows rather than replacing them. The list should show only the newly selected city's items. Mixing the two cities is confusing and wrong.

When a city change comes back, the handler reads "City" from SharedPrefsUtil (default "青岛市") and puts it in tvCity. It then resets page to 0 and calls homePresenter.selected(page). The success callback finishes refresh and loadmore on smartRefreshLayout and then calls homeAdapter.addAll(data). That appends. So the list is only fresh when setListClear has been called first, and the existing comment says only pull-to-refresh does this. A city change therefore keeps the old city's rows and adds page 0 of the new city after them.

The fix is to call homeAdapter.setListClear() in the city-change path just before resetting page. This matches what pull-to-refresh already does. I won't make addAll replace the list, because load-more depends on appending. The comment next to addAll also needs updating to say both paths clear first. A test should change the city after loading more than one page and check that the adapter holds only the new city's page-0 items.